The launcher application's startup calls a helper with an unclear name, `a.b`, from an unclear package, `d.s`, right after the base context is attached. Nobody reading it can tell what it does. Startup should clearly install multidex support through the standard library entry point, so the code is readable and maintainable.

In `CDLauncherAppliction.attachBaseContext`, `super.attachBaseContext(context)` runs first, as the comment requires. Then comes `a.b(getApplicationContext())` from `d.s.a`, then `AppUtils2.init` and `Helper.install`. The name says nothing about the purpose. Given where it sits, it is probably the multidex bootstrap. That needs a check against the project's dependencies before I swap it for `MultiDex.install`. The build must also pull in the androidx multidex artifact, or the import won't resolve. Other files are making the same kind of move, replacing the unclear `l` helpers with named blankj utilities, so naming the real library call fits that effort.

Order matters here. The install has to stay after super, so the base context exists. It also has to stay before `AppUtils2.init` and `Helper.install`, so any classes they load from secondary dex files can be found. I keep passing `getApplicationContext()` unchanged. A test should pin that the app starts and that a class from a secondary dex loads at startup.